The storage-metrics encoder in transport.runtime is hard to read and maintain. Its interface, descriptor type, tag annotation, message class and context calls all have unclear short names (c3.d_2, c3.c_2, f3.a_2, i1.b_2, a), and its doc comment refers to the nested type by one of them. I want it written against the real encoder API and the real metrics types, with readable names throughout, matching the sibling encoders. The storageMetrics field must still be written with the same name and tag 1, so the encoded output does not change.

Today StorageMetricsEncoder implements c3.d_2. Its static block builds a c3.c_2 descriptor named "storageMetrics". To do that it creates an f3.a_2(1) tag, puts it in a HashMap keyed by f3.d_2.class, and wraps a copy in an unmodifiable map. The method a casts the value to i1.b_2 and the context to c3.e_2, reads the nested i1.e_2 from field a, and calls the context's a with the descriptor and that object. The logic is fine. The problem is that none of these names say what they are, and the comment tying this encoder to CacheSizeEncoder's input type is just as unclear.

I am moving the encoder onto ObjectEncoder, FieldDescriptor and ObjectEncoderContext, and casting to GlobalMetrics. I read the nested StorageMetrics through getStorageMetricsInternal instead of a bare field, and I build the descriptor with FieldDescriptor.builder(...).withProperty(...) and a ProtobufAnnotation carrying tag 1. I prefer that to keeping the hand-built HashMap, because the builder says what it means and matches how CacheSizeEncoder, TimeWindowEncoder and EventsDroppedEncoder are being updated. One thing still needs a look: that withProperty stores the annotation under the key the protobuf writer looks up, as the old map did with f3.d_2.class. If it does not, tag 1 would silently be lost. The method becomes encode, and the write becomes add. Because storageMetrics is an object, add should resolve to the object overload, as a did before. I will also update the doc comment to name StorageMetrics.

The sibling encoders get the same treatment, so CacheSizeEncoder has to cast to StorageMetrics for the two to line up. A test should encode a GlobalMetrics holding known cache sizes and check two things. First, the output carries field 1 containing a nested message. Second, that nested message has currentCacheSizeBytes at tag 1 and maxCacheSizeBytes at tag 2, byte-for-byte the same as before.